The "me" tab has an item for shared trails, but tapping it does nothing. The user has no way to get from their profile to the trail sharing screen. Tapping that item should open the sharing screen, the same way the sport item already opens its page.

UserFragment registers itself as the click listener for a set of profile items in its view setup. Some of these are found by raw numeric ids and some by R.id names, such as item_sport. onClick then picks an activity to start by checking the view id against each one in turn, returning after each match. The share item is not registered and has no branch, so its click never reaches the fragment. What I need is the share item wired in and a route to TrailShareActivity in the trail package.

I'll follow the existing pattern exactly. I'll register R.id.item_share next to item_sport in the view setup. In onClick I'll add an id check that starts TrailShareActivity with getContext() and returns, so it can't fall through into the numeric-id checks that follow. I'll use the named id rather than a raw number so the link stays readable.

A Robolectric test should click the share item and assert that the next started activity is a TrailShareActivity intent.